The click and dialog listeners that act on MainActivity each copy the activity field into a local named this$0 and then work through that alias. The name is unclear and adds noise. The listeners should use the field directly, and their behaviour and the null-check message text should stay exactly the same.

In UndoClickListener.onClick the method first assigns mainActivity to a local this$0. It then null-checks that local with the message "this$0", writes the captured total back, and reads binding and analytics through it. The alias never changes and adds nothing. It only hides which object the code is touching. The same pattern appears in CancelBoostClickListener, ProgressHideClickListener, ProgressShowClickListener, ResetConfirmDialogListener and TotalConfirmDialogListener, so I will clean them all up together. Other listeners probably have it as well and still need a look.

I will drop the local and refer to mainActivity directly. I am keeping the "this$0" string passed to Intrinsics.checkNotNullParameter, because changing it would change the exception text. Ordering must not move. In the undo listener, total is assigned before the binding check, so a missing binding still throws after the total is restored. A test should pin that down, and should also check that the totalText formatting and the analytics event are unchanged.